The note-lock password dialog reads the saved password through an unclear helper, and the screens that set and change the password use different helpers. The dialog must check against the same stored "password" value those screens write, with ordinary short toasts, so the lock behaves consistently.

Today `InputPasswordDialog` rejects blank input first and shows `et_passwrod_tips2`. It then compares the entry with `x.b().e("password")` and shows `password_fail` on a mismatch, leaving the dialog open. Toasts go through `ToastUtils.w`. It is unclear what `x` is. `SetPasswordActivity` uses the same `x`, but `ChangePasswordActivity` uses a different `SpUtils` from `lib.core`. So a password saved by one screen may not be the one this dialog reads back.

I will move the reads, the writes and the toasts in all three places onto blankj's `SPUtils.getInstance()` and `ToastUtils.showShort`. That puts everything on one store. It also fits the library these classes already import for `ToastUtils`, so I am not choosing between the two existing helpers.

The check order and messages stay as they are. If no password is stored, `getString` probably returns an empty string rather than null. The empty-input guard runs first, so that case should still reject without crashing.

Tests should pin down three things:
- Blank input shows the empty-field message.
- A mismatch shows `password_fail` and the dialog stays open.
- A password saved by the set or change screens is accepted and dismisses the dialog.

Other users of `x` still need a look.